When the loyalty meter fetches the points counter while the session has expired, the app signs in again automatically, but the meter never retries. So the points value stays empty. The meter should recover on its own and show the correct points after re-authentication.

The view model in LoyaltyMeterViewModel keeps a private authObserver. It passes every response to handleAuthResponse, and only AutoSignInResponse is acted on; other AuthResponse types are ignored. LoyaltyMeterFragment observes the loyalty data and error LiveData with the view model's own observers, but nothing subscribes authObserver to the auth LiveData. So a successful auto sign-in after an expired session is probably never delivered, and the counter request is never repeated. The fix is to make authObserver public and have the fragment observe viewModel.getAuthLiveData().data with it. This follows the existing pattern of fragment-owned subscriptions tied to the fragment's lifecycle, rather than having the view model observe forever and manage its own cleanup.

The integration test in InfoLoyaltyGameJobsTest should call BackendServer.expireSessions() before opening the meter. It should then wait for pointsValue to read "10" and assert that value explicitly. That pins the path where the session expires, sign-in runs again, and the counter call is asked once more.